On the menu item detail screen, only the size and modifier sections have a typed row model. The item header (name and description) and the special-instructions row still travel as loose pairs. Both should join the same list model, and the "up to N" limit label should be formatted once, correctly.

Right now the section delegate switches on MenuItemDetailListItem with only two branches, SizeSection and ModifierSection. Each branch reads item.value and hands it to setupHeader and the matching list setup. When the model gains header and special-instructions rows, that `when` stops being exhaustive. This delegate only draws sections, so those rows need an explicit empty branch. I prefer that to an `else`, because any later row kind should force a decision here. While I'm in this code, I'm renaming `value` to `category`, since it is the category that setupHeader and the list builders take. The old dialog still feeds (text, text) pairs, so its header and footer delegates need a small adapter that turns pairs into the new rows.

The limit label calls String.format on the result of getString(R.string.upto_menu_items, maxQuantity). getString already fills in the argument, so formatting a second time is redundant. It would also misbehave if the resolved text ever contained a percent sign. I'll drop the wrapper here and in the OLD delegate too. Tests should pin the label text to getString with the category's maxQuantity when it is above zero. When there is neither a minimum nor a maximum, the badge should stay hidden. They should also check that the header and instructions rows render from the typed model.